In the audio player activity, several names say something other than what the code does, which makes the ringtone permission flow and the track-info dialog hard to follow. The field called accentColor holds the app's label resource id. In the pending permission state, pendingRequestType holds the playlist index, not the request type. cancelTrackInfoTimer cancels no timer, updateBookmarkButtonLabel only resets a scroll position, and Playlist.isPresent answers whether the list needs expanding. Rename these so each name matches its contents, keeping behaviour exactly the same in this activity, its sibling activity and the helper classes that call them.

The worst case is the pending permission state. The activity stores two ints while it waits for the user to grant WRITE_SETTINGS or WRITE_EXTERNAL_STORAGE. pendingRequestTrack holds the request code, which is the ringtone kind from 1 to 3. pendingRequestType holds the playlist index. The javadoc above requestWriteSettingsPermission admits this outright. The parameters make it worse: they are named ringtoneType and requestType, yet ringtoneType is the request code and requestType is the track index passed to setAsRingtone. Anyone reading onRequestPermissionsResult sees setAsRingtone(pendingRequestType, ...) and reasonably assumes the wrong argument is being passed.

I'll fix this by renaming only, not by moving values around. The first slot becomes pendingRequestType and holds the request code. The second becomes pendingTrackIndex and holds the playlist index. The parameters of both request methods become (requestType, trackIndex), in the same positional order as before. That way the existing context-menu callers, which pass the kind first and the index second, stay correct without edits, though I'll still check each call site.

The tempting alternative is to keep the field names and swap the argument order so the values fit them. That touches every caller and risks a silent mix-up between two plain ints, so I'll avoid it. Inside the storage method, the requestPermissions calls must pass the request code, which is now requestType or pendingRequestType. The already-granted switch must branch on requestType and hand trackIndex to setAsRingtone. The resume path that chains from the settings permission into the storage request must pass the fields in the same order. Every reset to -1, on the negative button, the default branch, cancel, and the end of onRequestPermissionsResult, clears both fields as before.

The other renames are simpler. accentColor is filled from AppInfo.getLabelId and later passed to AppInfo.getLabel for the "listening to" share text, so it becomes appLabelId, and its -1 "not yet looked up" guard stays. The static ParentHelper becomes parentHelper, matching the sibling activity. isNewTrackHtml compares a url against lastBadHtml, so its parameter becomes url. cancelTrackInfoTimer only nulls pendingTask and pendingItem, so it becomes clearPendingTrackInfo. updateBookmarkButtonLabel only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. Playlist.isPresent is documented as true when an entry must be expanded through the playlist manager, so it becomes isExpandable, and the comment in the synchronous branch is updated to match.

Because the two track-info methods are package-visible and called from outside, the runnable and callback classes that show the track-info dialog must switch to the new names. That includes the Audio554485_ variants and the plain ShowTrackInfoRunnable and TrackInfoReadyCallback used by the other activity, which gets the same method renames. That activity also gets its own clean-up: the blink flag becomes timeVisible, the BlinkTimer becomes blinkHelper, startTitleBlink becomes startBlinking, and its ParentHelper becomes parentHelper. Other callers of Playlist.isPresent probably exist in similar activities, and a project-wide search should catch them before the build does.

A test should pin down that nothing moves. Choosing "set as notification" on a given row, with storage permission already held, should set that row's file with TYPE_NOTIFICATION. After a grant through onRequestPermissionsResult, the same row index should be used with the type matching the request code. Denying or cancelling either dialog should leave both pending values at -1, so a later resume does not re-trigger a request. The share text fallback and the track-info dialog's scroll reset should also behave as before.